The club matches request mapper no longer fits the models it builds from and sends. The filter data now exposes team seasons under a new property, season entries carry a tournament season id, and the network intent names its fields differently. Requests from the club Matches tab must keep sending the right season ids, team id and result filter. Also, empty season data must not crash the screen.

Right now `mapMatches` looks up the season container in `filtersData.teamSeasonContainers`, matching on `selectedTeamSeasonName`. If nothing matches it falls back to `first()`. Then it maps either all seasons or only those of the selected tournament to `seasonId`. `toNetworkRequest` fills `TeamMatchesIntent` through `seasonIds` and `matchType`. The surrounding models have been reworked. The filter data now offers `teamSeasons`, each season entry identifies itself by `tournamentSeasonId`, and the intent takes `seasonsIds` and `result`. So this mapper has to follow those names. The selection logic stays as it is: the name match, the fallback when nothing matches, sending every season when the tournament id is empty, and filtering by `tournamentId` otherwise.

While I'm in here, I'm switching the fallback from `first()` to `firstOrNull()`. An empty season list would otherwise throw `NoSuchElementException`. With a null container, the existing branch that handles missing filter data already sends no season ids. The nearby screen code and mappers are being reworked at the same time, so I still need to check that every caller now builds the intent with the new field names. Tests should cover four cases: a selected name that matches, a name with no match falling back to the first container, an empty container list giving an empty id list, and tournament filtering that returns only the matching `tournamentSeasonId`s.